Each presenter checks for a successful API response by comparing the result code against a literal 200. The success code is scattered as a magic number across many presenters. It should be defined in one shared place, so every presenter agrees on what success means and a future change touches one spot.

In MagnanimityTaskPresenter, the consumer for getMagnanimityTaskList treats result.getCode() == 200 as success. It passes result.getData() to getMagnanimityTaskListSuccess and otherwise passes result.getMsg() to getMagnanimityTaskListFail. The same hardcoded 200 appears in IssuePresenter, LoginPresenter, BindingAliPresenter, InvitePresenter and several other presenters. I want one named constant for the success code, REQ_SUCCESS. I'll put it in HttpEngine in the constant package, next to ApiService and HttpUrl, and import it here.

I could move the whole success/fail branching into BasePresenter, but each presenter calls differently named view methods. That refactor is bigger than needed, so a shared constant is the smaller step. REQ_SUCCESS must still equal 200, or behaviour changes silently. Other presenters and files need the same replacement. A test should confirm that code 200 still routes to the success callback and any other code routes to the fail callback with the server message.